Tests read Robolectric's ShadowLog for a tag in several inconsistent ways. Some index into raw LogItem lists and take .msg. One test class keeps its own private helper. Tests should read any tag's logged lines as plain strings through one shared helper, the same way the "game" tag is already read, so assertions stay short and uniform.

Right now Game.log() collects the message strings from ShadowLog.getLogsForTag("game"), and that tag is hard-wired. AccountTest works around this by reaching into ShadowLog.getLogsForTag(...).get(n).msg for "HSPUiLauncher" and "PaymentService". AnalyticsTest has its own private logOf(tag) that repeats the same loop. That gives three ways to do one thing. The simplest cleanup is to give Game a log(String tag) overload that holds the loop and have the no-argument log() delegate to it with "game". Game is already the shared test helper that every test class uses, so the overload belongs there rather than in a new utility class.

After that, AnalyticsTest drops logOf and its ArrayList and List imports, and AccountTest switches its two assertions to Game.log(tag).get(n). The overload returns a fresh list built from the log each time, so it keeps the order the messages were logged in and behaves exactly like the old code for the "game" tag. The AccountTest imports still need checking to see whether ShadowLog is used anywhere else in that file. The existing assertions themselves are the test: they should pass unchanged with the same expected strings and indices.